The home pager's settings tab shows only a premium banner, and the settings list sits elsewhere. The tab should show the full settings layout, a premium header above the settings list, backed by the store's purchase state and the current language. That way the settings tab and the paywall work from the same store and purchase logic.

Today `StoreViewModel` extends `ScreenViewModel`, and the settings page builds only a clickable header from `SubscriptionState.isPremium()`. I want the settings tab to render `HomeScreenContent`'s settings layout. That layout takes the store's view model, which the page fetches as a `PurchaseController`, along with the context, the language of the first configured locale, and the premium flag. For the store view model to fit into the settings navigation, I rebase `StoreViewModel` onto `app.navigation.SettingsNavArg`. That name is unclear for a superclass, and I still need to check what it gives the view model.

One thing has to keep working: `ViewModelKt.getViewModelScope(this)` needs the class to still be a real ViewModel, so I have to confirm that `SettingsNavArg` descends from one. The `ScreenViewModel` import goes, but the doc comment still names `ScreenViewModel`, so that needs a look. Tests should pin down that the settings tab renders the header over the list for both premium and non-premium users. They should also check that the view model resolves in the settings tab and that purchase and restore still launch on its scope.